The guessing game's entry point still uses the old game wrapper's names (GuessGame, init, onBackPressed), while the game's pages now work against a controller with renamed lifecycle calls. The activity should host the controller directly so the game builds and back handling still works.

Right now GuessActivity keeps a GuessGame field. In onCreate it builds the game and calls init(). In onBackPressed it hands back to game.onBackPressed() when a game exists and only falls back to super.onBackPressed() when there is none. The pages, such as GuessPlayPage, have moved to GuessController. They reach it through a controller field, call controller.activity for strings and for starting ComposeActivity, and use inflateView and onRelease instead of initViews and onHide. So the activity has to speak the controller's vocabulary: construct it with the activity, start it with resetToGame(), and route back presses to onBack().

I keep it a plain rename rather than adding an adapter that keeps the old GuessGame names. A second layer would only hide the mismatch. The null check in back handling stays as it is, so the activity still closes itself when no game exists, and the class comment is updated to name the controller. A test should check two things: back goes to the controller while a game exists, and a fresh onCreate lands on the game screen.